SimpleLogger writes most messages at the wrong Android log level. The three-argument debug, info, warn and error each call a mismatched Log method; for example, info logs as verbose and error logs as a warning. The two-argument methods each hand off to the next level up, so a two-argument error ends in fatal and Log.wtf, which can do more than write a line. Filtering logcat by level is unreliable as a result. Each method should log at the level its name says. A patch placed on a three-argument method should still take over the matching two-argument call.

Going by the proxy ids and the order of the overrides, the three-argument methods in SimpleLogger run debug, info, warn, error. Today they write with Log.i, Log.v, Log.d and Log.w. None of them matches its name, and the pattern is not even a simple shift. The two-argument overloads are off by exactly one step. verbose calls the three-argument debug, debug calls info, info calls warn, warn calls error, and error calls fatal. Through the three-argument bodies, a two-argument verbose ends up in Log.i, a two-argument warn in Log.w, and a two-argument error in Log.wtf. The same kinds of mix-ups appear in RLogger and PrettyLogger, and they are being put right alongside this, so SimpleLogger has to end up with the same plain mapping.

For the three-argument bodies, the fix is to call the matching method: debug to Log.d, info to Log.i, warn to Log.w, error to Log.e. For the two-argument overloads, I could call Log directly and skip the hop. I'd rather keep the delegation and just aim it at the same-named three-argument overload. The existing comment in debug says why: going through the overridable three-argument method means a patch active on it, checked by MossProxy before each body runs, also covers the short form. Calling Log directly would quietly break that. With the delegation kept, the comment in error about fatal and Log.wtf no longer applies, so it goes.

Overload resolution is the one compile-time edge. The comment in verbose says a bare null would also match debug(String, String, String), which suggests debug has a String-typed third-argument overload too. So verbose now calls verbose(tag, msg, (Throwable) null) with the comment reworded to match, and debug gets the same cast. info, warn and error already compile with a bare null, so they keep it. The two-argument verbose now relies on the three-argument verbose body. That body is not part of this fix, and I still need to confirm it writes with Log.v rather than something else.

Nothing about the proxy guards changes. Each method keeps its id and its early return. Callers that have been reading logcat at the wrong levels will see messages move, which is the point. The wider stack probably also has a three-argument verbose and a fatal override in each logger, and those are worth a quick look for the same kind of mistake.

A test should pin down both paths. For the three-argument methods, capture the Log output, for instance with a shadowed Log, and assert that debug, info, warn and error produce DEBUG, INFO, WARN and ERROR. For the two-argument methods, use a subclass that overrides the three-argument overloads and records which one is called and with what Throwable. Then assert that verbose, debug, info, warn and error each reach their own counterpart with null, and that error never reaches fatal.